The respawn procedure restores a player's working stats from their stored base values. It does this by reading truestr, truehealth, truedef and truemastery off the player-variables capability. Each of those reads carries a redundant explicit cast to double and an extra layer of parentheses. The fields are already doubles and are assigned to double locals, so the casts add nothing and make the code harder to read. The same noise appears across the other procedures. I want the respawn procedure cleaned up so it reads plainly, with exactly the same runtime behaviour.

On respawn, the procedure copies the base values back into the working stats, one block per stat. Strength comes from truestr, health from truehealth, defense from truedef and mastery from truemastery. Each block reads the base value with getCapability(...).orElse(new PlayerVariables()) and stores it in a local double _setval. It then writes that value back through ifPresent and calls syncPlayerVariables. Every read is wrapped as (double) ((...).truex). That is the only thing I am changing here.

The casts are redundant because the targets are declared double and the capability's setters store these values into double fields such as strength and health. So the source fields are probably doubles as well; I should confirm that in the variables class before relying on it. If any of them turned out to be an int or float, dropping the cast would still compile through widening to double, and the value would be the same. I keep the parentheses around the orElse expression, although the field access would apply to its result without them. I considered extracting a single local for the capability lookup, but that would reshape the procedure beyond a cast cleanup. The other procedures being tidied in the same pass keep the repeated lookups too.

Behaviour must not move at all. When the capability is absent, orElse still yields a fresh default PlayerVariables, so _setval becomes the default. ifPresent then does nothing, exactly as before. The block between defense and mastery, the one that sets speed to 0, keeps its original form. I only touch the four blocks that read true* fields. Other procedures get the same kind of cleanup: redundant casts on capability reads, int literals and MobEffect suppliers. Each of those also has to stay value-identical. Where a cast does real work, as with the float passed to getArrow, it stays.

For testing, the thing to pin down is that after respawn, strength, health, defense and mastery equal truestr, truehealth, truedef and truemastery, and speed is 0. A non-integer base value should come back unchanged. A compile check across the touched procedures confirms nothing depended on the casts.